If the sign-up fragment leaves its activity before the sign-up request returns, for example because the user rotates the screen, backs out, or the fragment is replaced, the response handler calls getActivity() and gets null. The SDK then crashes while storing the token, logging the event, starting auto login, finishing, or showing the error toast. Sign-up responses that arrive late should still be handled without crashing.

In SignUpFragment's click handler the sign-up call is asynchronous. Its response callback calls getActivity() several times. It uses it for ECache.get to store mfToken, for EventInApp.signUpEvent, for MF.autoLogin, for getActivity().finish(), and for the Toast on a rejected sign-up. getActivity() returns whatever the fragment is attached to when the callback runs, not when the button was pressed. If the fragment has detached by then, each of those uses gets null, and finish() throws outright.

My fix is to capture the activity once, as a final local, right after reading the field values while the fragment is certainly attached, and to use that reference everywhere in the callback. I could instead check isAdded() or null in the callback and drop the response. That would lose a successful sign-up: the token would never be cached and auto login would never run. The account exists on the server, so the result must still be stored. Holding the activity until the request finishes keeps it in memory a little longer, which is acceptable for a single request. The rejected-sign-up path still calls MF.loginFailed with the server's code and message. I'll note in a comment why the local exists. A test should detach the fragment before delivering a success response, then check that the token is cached and nothing throws. It should do the same for a failure response.